The four download entry points in DownloadHelper have names that don't match where they actually save. "Cache", "public", "private" and "storage" suggest storage kinds, but each one really targets the idol, wallpaper, pet or theme directory. Callers can easily pick the wrong method. The methods should be named after their real destinations, and every call site should follow.

Each of the four static methods in DownloadHelper builds a DownloadVO from the URL when AppUtils.isNetworkAvailable() is true. Each doc comment already says which directory it saves into: idol for downloadToCache, wallpaper for downloadToPublicDir, pet for downloadToPrivateDir, and theme for downloadToStorage. The names describe storage categories the methods don't actually use. Because of that, a pet screen calling "PrivateDir" or a 3D wallpaper fragment calling "PublicDir" reads as if it chose a storage policy, when it really chose a content folder. I'm renaming each method after the directory in its comment and leaving the bodies alone. One alternative is to merge them into a single method with a directory parameter. That would be a bigger change, though, because the comments also say the methods differ in whether they resolve the directory with the application context or the caller's context.

The callers I know of are PetDetailActivity and PetFragment (pet), Parallax3DFragment (wallpaper) and ThemeDetailFragment (theme). They each need the new name. I don't know which screen uses the idol method, and I still need to search the project for every old name, including Kotlin callers, before I rename. Once everything compiles, a quick check should confirm that each renamed method still writes into the folder its comment promises.